In the live class list, the secondary PDF is opened from two places: the lone PDF button when a class has only a second PDF link, and the second PDF button when it has both. Each uses its own inline handler. I want both to go through the adapter's shared click-listener path, with identical behaviour, so the secondary-PDF action is defined in one place and is easier to maintain and test.

Right now the bind code sets button visibility from whether `getPdfLink()` and `getPdfLink2()` are empty. When only the second link exists, `pdfButton` is shown, `pdfButton2` is hidden, and `pdfButton`'s click calls `openSecondaryPdf(liveVideo)` through a lambda. When both exist, `pdfButton` calls `openPdf` and `pdfButton2` calls `openSecondaryPdf`, again through a lambda. The share icon and the primary PDF keep their lambdas. I only want to move the two secondary-PDF clicks onto `LiveVideoClickListener3`, built with the adapter, the `liveVideo` and an action index of 0. I'm not rewriting the whole bind method because that would touch handlers that work fine.

The main risk is the index. I still need to check that case 0 in `LiveVideoClickListener3` calls the adapter's `openSecondaryPdf` with the passed video, and not `openPdf` or something else. If it doesn't, the lone-button case would quietly open the wrong document. Passing `this` means the listener depends on the adapter exposing that method, so I should also confirm its visibility. A test should bind a class that has only `pdfLink2`, and another that has both links. In each case, tapping the button that is visible for the second document should open `pdfLink2`. Tapping `pdfButton` in the two-link case should still open the primary link.